The phone-number field in EditTextSuperV1 still casts its after-text-changed listener to the old notifyme input-watcher type. The notify-me dialog now installs a different listener type, so typing in the field would throw. Submitting should enable only for a valid 10-digit number.

In afterTextChanged, EditTextSuperV1 takes afterTextChangedListener and force-casts it to NotifyMeInputWatcher from the notifyme package. It reads the watcher's dialog field to reach the NotifyMeCenterDialog, then checks the text against a 10-digit pattern to decide whether submit is allowed. The watcher role has probably moved to ui.notify.NotifyMeViewUpdater, and the old type is probably no longer the one the dialog attaches. If so, the cast throws ClassCastException on every keystroke. My fix is to point both the import and the cast at NotifyMeViewUpdater and keep the dialog lookup and the regex check as they are. That still relies on NotifyMeViewUpdater exposing a dialog field, which I need to confirm.

I could replace the cast with an instanceof guard. I'm holding off on that because the existing comment says any other PickerMarker is meant to fail fast. That comment still names NotifyMeInputWatcher, though, so it should be updated to match. A test should attach a NotifyMeViewUpdater, type text, and confirm there is no exception. It should also check that submit enables for exactly ten digits and stays disabled for nine, eleven, or non-numeric input.